The Scan screen tests currently wait until the camera view has a camera object, then push frames through that camera's preview callback. Being open does not mean the screen is ready to take frames. Tests should wait for true readiness and deliver frames the way the screen receives them.

Today the helper that opens the Scan screen waits for `scan.cameraView.getCamera() != null`. `show` then reads `getFrameWidth()` and `getFrameHeight()` and pushes an NV21 buffer through `shadowOf(camera).invokePreviewCallback`. A non-null camera does not promise a known frame size. If the width is still zero, `QRCodeWriter.encode` gets a zero size and the buffer is empty. The shadow call also ties the test to the camera view handing out its raw `Camera` and to whoever is registered as the preview callback. I am moving frame handling onto the Scan screen itself, so the test calls `scan.onPreviewFrame(nv21, null)` directly.

The readiness check becomes `getFrameWidth() > 0`, which holds only once the camera is open and the screen takes its frames. I assume height is set at the same moment. Passing null for the camera means the screen's frame handler must not use that argument, and the method must be reachable from the test. The camera view may no longer need `getCamera`, but other callers still need a look. The tests should still pin down that a QR code shown as a preview frame is decoded into its text.